When a placement has no ad to show, requesting its embedded ad view should complete empty and never emit a view. Today availability is not reported reliably: the ad's load result only signals success or error, so callers cannot tell "no ad" from "ad ready".

Right now the view use case wraps `createEmbeddedAd` in a Maybe, triggers a reload on success, and then maps the ad's `loadResult` into either `Maybe.just(ad.view)` or `Maybe.empty()`. The operator names in that chain (`n`, `h`, `k`, `r`) are unclear and hide the intent. The deeper problem is the contract. `getLoadResult()` returns a star-projected `Single<*>`, documented as success-or-error only. Yet this code branches on the emitted value as if it were a boolean. Nothing in the contract guarantees that, so the "no ad" case cannot be expressed reliably.

I'll change `EmbeddedAd` to expose `isAvailable: Single<Boolean>`, documented as whether the placement has an ad. I'll then rewrite the chain with plain `fromCallable`, `doOnSuccess`, `flatMap` and `flatMapMaybe`, taking the view from `getView()`. I could cast the value to Boolean, but that keeps the loose contract. I could treat any success as available, but then a load with no ad would still emit a view. Every `EmbeddedAd` implementation will need to provide `isAvailable`, and those still need a look. A Robolectric test should disable Tabula, request a rectangle placement, idle the main looper, and assert no values and completion.